The category screen test only checks the adapters' data. It never checks that the screen actually lays out the way users see it: tabs side by side under the banner, with the category list visible below them. A layout regression could pass the test unnoticed. The test should also check that the tabs and categories really appear on screen.

Right now CategoryActivityTest reads the tab labels, "全部", "Tops", "Bottoms" and "Shoes", from the adapter. It also checks the header of the first categoryAdapter item. Those are data checks. They would still pass if rvTab were stacked vertically, pushed off screen, or zero-sized, or if rv never drew its items. I want the test to look at the rendered views before it clicks the third tab.

The plan is to wait until rvTab has all four children laid out and rv has more than one child. Then I assert that the last tab and the second category row are on screen. I'll use the existing CatalogueRun.waitFor and CatalogueRun.onScreen helpers rather than writing a new visibility check. Waiting on the child counts matters because RecyclerView lays out after a pass, so asserting right away could be flaky. Picking the fourth tab shows all the tabs fit side by side. Picking the second category row shows the list sits below the tabs and isn't hidden. The change needs a static import of assertTrue.